The response wrapper class carries a full set of getters and setters (code, msg, message, data, plus an isSuccess check). Nothing in the app calls them any longer. The fields are public. The dead accessors should go so the model stays small and honest. The one accessor with real logic, the message fallback, must stay.

CustomResponse<T> exposes public fields code, msg, message and data. Beside them it has plain get/set pairs for each field and an isSuccess() that returns code == 0. Callers and the JSON mapping probably read or fill the public fields directly. That makes the trivial accessors dead weight. This fits the wider cleanup of unused getters and setters across the entity classes. I keep getMessage(), because it does real work: it returns message, falls back to msg when message is null, and returns an empty string when both are missing. Dropping it would lose that behaviour.

Before deleting, I still need to search the whole project for getCode, getMsg, getData, setters and isSuccess on CustomResponse. Any caller should switch to the fields, for example code == 0 in place of isSuccess(). I also need to confirm that the JSON library fills fields and does not rely on setters. A test should check that getMessage() still falls back correctly, and that parsing a response still populates code and data.